The team page's join-request dialog looks up its layout and views through raw numeric resource IDs such as 2131492947 and 2131296646. These numbers say nothing about which view is meant, and they silently break or point at the wrong view whenever the resource table is regenerated. The dialog should refer to its layout, reason field, confirm button and cancel button by their named resources, so the code stays readable and keeps working after resource changes.

Right now TeamPageClickListener builds a Dialog on TeamPageActivity and inflates the layout by the literal 2131492947. It finds the EditText at 2131296646, wires JoinRequestClickListener to 2131296645 and DialogCancelListener to 2131296644, then sets the content with MATCH_PARENT width and WRAP_CONTENT height. The integers are generated values baked into source. Nothing ties them to the layout file, so an added or renamed resource can shift them. I'll import top.renlevio.R and switch to R.layout.dialog_join_team, R.id.dialog_join_team_reason, R.id.dialog_join_team_confirm and R.id.dialog_join_team_cancel. The same kind of cleanup applies to the dialog code in ActivityPageClickListener, EditPersonalInfoClickListener and AboutUsMenuListener.

The hard part is matching each number to the right name. The confirm and cancel IDs are adjacent, and swapping them would send the join request from the cancel button. I need to check each literal against the current R values before replacing it, and confirm the layout actually declares those IDs. Behaviour should not change: the EditText is still read at click time, and the layout params stay the same. A test should open the dialog, type a reason and tap confirm to check that the request carries that text, then tap cancel to check that it only dismisses.